On the map settings form, leaving the width or height field empty breaks the commands. Pressing OK with an empty size field gives no usable feedback and does not open the editor. Pressing Back with an empty field should still return to the menu quietly. Instead, OK with an empty size should show the same "invalid size" alert already used for sizes of 256 or more, and the form should stay put.

Today commandAction calls getMapWidth() and getMapHeight(), which probably parse the text fields as integers. An empty field makes that parsing throw NumberFormatException, and nothing in commandAction catches it, so it escapes into the platform's command dispatch. For OK, the throw happens in the size check before anything else, so no settings are saved, no editor opens and no alert appears. For Back, the settings are saved and the menu is shown first, and the `com == okCommand &&` check short-circuits. The exception then comes from the final size check that runs after either command.

I'll wrap the whole body of commandAction in a try and catch NumberFormatException. In the handler I show Main.lang(84) only when the command is okCommand. That reuses the existing size message and keeps the user on the form. For Back, the menu is already current by the time the exception happens, so the handler does nothing. I could make getMapWidth/getMapHeight return a default on empty input instead. But those are probably used elsewhere, perhaps by MapEditorScreen when it builds the map, and a silent default would hide the bad input. I'd rather refuse it here. Non-numeric text goes down the same path, which is fine.

The test should check three things. OK with an empty size shows an Alert whose text is Main.lang(84). Back with an empty size lands on the menu. The existing checks, an oversized map and a normal 4 by 4 map that opens MapEditorScreen, should still pass.